Campaign rows on the home screen sometimes show the wrong content. A row holder is recycled by the RecyclerView and gets a new category while an earlier request is still in flight. When the stale response comes back, it fills the row with another category's programs or sub-categories. The list cache can also be written under the wrong id. The fix should make each row show only data for the category it currently represents. Cached lists must stay keyed to the id they were requested for. When a row is shown, its spacing view should be visible along with the title and list.

`loadCategory` fires `loadCategoryInfo` with the holder's `categoryId`. It then chains either `loadPrograms` or `loadCategoryList`. Every later step reads the `categoryId` field again instead of the value it started with. When the holder is rebound mid-flight, the nested `loadCategoryList` may be issued for the new id. Its `onSuccess` then calls `putCache(categoryId, …)` and `showVodList` for whatever id the holder has at that moment. The program path ends in the holder's own `onSuccess`. That handler stamps every `Vod` with the current `categoryId` and displays the list, with no check that the `ProgramList` belongs to this row. So stale responses overwrite the row, and the cache can hold data under the wrong key.

I'll capture `requestedId` as a local at the top of `loadCategory` and use it for the list request and the cache key. Then I'll call `showVodList` only when `requestedId` still equals `categoryId`, using `TextUtils.equals` so a null id doesn't throw. I'd rather not cancel in-flight requests on rebind. The loaders take plain callbacks and I'd need to check whether they support cancellation at all. Caching the stale result is still useful, because it is correct data for its own id. For the program path the holder is the callback, so there's no closure to capture into. Instead I'll compare `categoryGeneral.getCategoryId()` against the current `categoryId` before showing anything. I need to confirm `ProgramList` really carries the category id it was loaded for. If it doesn't, the guard would suppress every result. An empty response still calls `hideViews()` without the check. A stale empty result could therefore still hide a row, and that is worth a look.

Separately, the display method makes the title and recycler visible but not `spaceView`. After `hideViews` a reused row keeps a collapsed gap, so I'll make `spaceView` visible there too. A test should rebind a holder to a new id before a delayed response arrives. It should assert the adapter doesn't get the stale items and the cache entry sits under the original id. A matching-id response should show the title, space and list.